The UserCashOut model checks its non-null parameters by calling an unclear helper, k_2.f from g.y.d, in its constructor and setters. The other models in com.talrevo.base.mode are moving to the standard Kotlin runtime helpers at the same time. UserCashOut should use the standard calls too, so the package builds consistently and these checks are easy to read. Its behaviour should not change.

Right now UserCashOut imports g.y.d.k_2. It calls k_2.f(value, name) on amount, actCd and finCnt in the constructor, and on the value passed to setAmount, setActCd and setFinCnt, using the "<set-?>" label for the setters. These read as not-null parameter checks. The sibling models GamePass, YConsumption, YDeviceBlackBean and YAdInfos are being switched to kotlin.jvm.internal.Intrinsics, so UserCashOut should follow the same pattern. Otherwise this class is left alone on the odd helper, which is probably headed for removal.

The fix is a direct swap: import Intrinsics and call checkNotNullParameter with the same argument names and the same "<set-?>" labels. The parameter names stay the same, so any exception message naming the parameter does not change. Writing my own null checks is an option, but it would drift from the other classes. This class has no DefaultConstructorMarker overload, so the g_2 import does not apply here. The fields and the other members stay untouched. A test should confirm that passing null to the constructor or to any of the setters still throws, with the parameter name in the message for the constructor and the "<set-?>" label for the setters, and that valid strings are stored.